Pulling down on the swipe-refresh list view makes the refresh header's top margin grow faster than the finger moves, so the header drifts or jumps instead of tracking the drag. The ad area in the header should start collapsed at full width, with no height. The refresh callback currently fires before the progress animation starts. Callers should be notified only once the refresh visuals are running, so a listener that finishes quickly doesn't clash with the animation.

In the pull-tracking code, once the header height reaches mRefreshProgressLength and topMargin is still below mMaxPullOffset, the margin is bumped by mOriginTopMargin plus deltaHeight. The original margin is already the starting value, so adding it again on every move event compounds the offset whenever mOriginTopMargin is non-zero. The margin should grow only by deltaHeight. In refresh(), mRefreshListener.onRefresh() runs first, before the ad load and before mProgressAnimator is configured and started. If a listener finishes its work quickly and ends the refresh, the end path probably races with an animator that has not started yet. Moving the callback to after mProgressAnimator.start() keeps the order predictable: visuals first, then the client's work.

During setup I also take mAdContentParams from mRefreshHeaderAdContent's layout params, falling back to a new RelativeLayout.LayoutParams if the view has none. I force width to MATCH_PARENT and height to 0 so the ad slot starts hidden. Other code that grows this slot probably relies on mAdContentParams being non-null, and I still need to check where it is applied with setLayoutParams. Tests should check that repeated drag deltas with a non-zero original margin move topMargin by exactly their sum, capped by the mMaxPullOffset check. They should also check that onRefresh is invoked only after the progress animator is running, and that the ad content starts with height 0.